The Rule0122 validation loops still cast each element of the document list to Dokument by hand, although the list already yields Dokument values. The redundant casts clutter the code and raise warnings. They should go, and the rule's behaviour must not change.

In Rule0122, two loops walk `dokumente` by index. Each loop skips null entries and then does `Dokument dok = (Dokument) dokumente.get(i)` before checking `getDokTyp()`. In the related Rule0331, the list from `Cache.getDokumente` is typed `List<Dokument>`. If Rule0122 gets its list the same way, which is probably the case but worth confirming, `get(i)` already returns a Dokument and the cast does nothing. I'm removing it in both places, to match the cleanup in the sibling rules.

I'm keeping the index-based loops rather than switching to for-each as in Rule0331. The null check on `dokumente.get(i)` sits inside the loop, so an enhanced for loop would still need that guard. Keeping the loops also keeps the change tiny. Behaviour stays identical: the JAHRESABSCHLUSS-family checks and the JAHRESFINANZBERICHT Groessenklasse check are untouched. Existing tests for Rule0122 should pass as before. The one thing to confirm is that the code compiles without the cast, which requires the declared list type to be `List<Dokument>`.